The shared helper that gates subscribing, liking and following (and picks the no-connection error text) is called `isFlagEnabled`, but callers and comments treat it as a status or connectivity check, not a feature flag. Give it a clearer name everywhere it is used, with behaviour unchanged.

In this presenter, `handleSubscriptionResult` branches on `isFlagEnabled()`, imported from `com.galtetro.app.util`. When it returns true, the view shows the subscription change, and for an already-subscribed podcast it also shows a message with the title. The same helper guards podcast subscription toggles, radio likes and playlist follows, and chooses the no-connection message in the player controls. The surrounding comments talk about a "network flag" and `NoConnectionGeneric`, so the name misleads readers. I am renaming it to `checkStatus` and leaving the logic and its negated use alone.

I am not keeping a deprecated alias next to the new name, because two names would invite mixed use. That means the definition in the util package has to be renamed, and so does every caller. This includes the fully qualified `com.galtetro.app.util.` call and the `NetworkUtils.` one, and the remaining callers in files I have not opened yet. Some comments still mention `isFlagEnabled` and probably need updating too. A test should confirm that both branches behave as before when the helper returns true and when it returns false.